When an itinerary with several elements is built into a pricing request with segments not grouped, the dates and times on the requested segments come out wrong. Segments from an earlier element get their dates and times overwritten with those of a later element, and a later element is read at positions that do not belong to it. Separately, the itinerary's destination is taken from the last element iterated even when that element was skipped. I want each segment to keep the dates and times of its own element. The destination should be the arrival point of the last element actually used. Wrong dates or destinations produce wrong pricing.

Right now, for each element that is not skipped and when groupSegments is false, the filler walks the element's segments from the last index down to 0 and appends a RequestedSegmentImpl for each to requestedSegments. It then runs dateConverter.process on the current element and loops j from 0 up to requestedSegments.size(). For every j it overwrites the departure and arrival date and time with dateConverter's values for segment j. The existing comment says as much: j runs over every segment collected so far, not just this element's. With two or more elements, that clobbers earlier elements' segments with the current element's dates. The index j is also global, while the converter was fed only the current element, so it is read at the wrong positions and may be asked for indices past its segment count.

The fix is to note requestedSegments.size() before this element's segments are appended and start the loop there. I index the converter with k = j minus that start, so k runs from 0 to the number of segments in this element. One thing I still need to check is that the converter's segment order matches the order the segments are appended in, since the append loop runs backwards. I am only narrowing the range, so whatever order the old code relied on for a single element stays the same. I prefer this to making the converter hold the whole itinerary or rebuilding the list per element, because both would touch code outside this method.

For the destination, I set itineraryArrivalCity to currentElement.getArrivalPoint() inside the branch that handles a non-skipped element, right next to where the departure city is first set. After the loop I fall back to the last iterated element's arrival point only if it is still null. That keeps the old behaviour when every element is skipped. The method still assumes at least one element exists, because currentElement is dereferenced after the loop.

Tests should build a two-element itinerary with distinct dates and check that the first element's segments keep their own dates and times after the second element is processed. A second element with more segments than the first should not fail. A further test should skip the final element and assert that the destination comes from the last processed element. An all-skipped itinerary should still use the last element's arrival point.